The flag accessors on the key header carry names that only echo their bit values: isFlagOne, setFlagFour, isFlagTen, isFlagTwenty, isFlagForty, isFlagEight. The key-bytes getter is called getLabelBytes. Callers such as RecordView's commitIfDirty and setSortFlags are hard to read, because nothing tells a reader what each bit stands for. Each accessor should carry a name that says what its bit means: unsaved changes, a changed password, or one of the sort settings. The same goes for the username bytes. File format and behaviour must stay exactly as they are.

KeyHeader keeps a flags int that every setter and clearer writes back at offset 80. A setter writes only when its bit actually changes. Bit 0x01 has a getter, a setter and a clearer. So does bit 0x04. Bits 0x10 and 0x20 each have a getter and a setter. Bit 0x40 has a getter, and its setter sits oddly higher up in the class. Bit 0x08 has only a getter. All of them are named after their hex value. getLabelBytes returns keyBytes. The work around it suggests what the bits mean. commitIfDirty clears bit 0x01 once the database reports unsaved changes, so that bit is the dirty marker. setSortFlags turns on 0x10, 0x20 and 0x40 as sort levels. HeaderBlock is getting the same treatment alongside this, with names like version, maxVersion and cloudInfoId.

I am doing a pure rename. The names will be isDirty/setDirty/clearDirty for 0x01 and isPasswordDirty/setPasswordDirty/clearPasswordDirty for 0x04. Then isSortCategories/setSortCategories, isSortCards/setSortCards and isSortTemplates/setSortTemplates cover 0x10, 0x20 and 0x40. isSortFieldTitles covers 0x08, and getUsernameBytes replaces getLabelBytes. One option is a single generic accessor that takes a bit mask, or a set of named constants. That would reshape every call site and the write-on-change logic, and readability is all I want here. Keeping one method per bit leaves each body, its mask and its offset-80 write untouched. I also leave setSortTemplates where setFlagForty sits rather than moving it, so the change stays minimal.

Every caller has to follow. RecordView's commitIfDirty and setSortFlags are the ones I know of. Database and other classes in the package probably call some of these accessors too, getLabelBytes and the password flag in particular, so I will search the whole project for each old name. The methods are package-private, so the search stays within one package. The renamed HeaderBlock methods need the same sweep in Database.

A test should pin down that the stored bytes do not change. Each setter should set its own mask at offset 80 and write nothing when the bit is already set. clearDirty and clearPasswordDirty should clear only 0x01 and 0x04 respectively. Each getter should report the same bit as before. getUsernameBytes should still return keyBytes.